On launch the main screen opens on the 缘分 tab, which now asks for the user's location before anything else. MessageTest starts the app and taps the message tab straight away, so the prompt is in the way. The message tests need to get past it and keep covering the message list and its empty state.

Each MessageTest case runs app.launch() and then clicks tab_message; only the first checks that MainActivity is on top first. Now that the 缘分 tab asks for location first, something sits over the tab bar on every launch. The driver's find and click probably work on the window on top, so the tab clicks would miss or hit the wrong view. The same happens in the case that switches users: the second AppDriver launches fresh and meets the prompt again.

I'll dismiss the prompt by clicking tv_cancel right after each launch, before any tab click. That includes second.launch(). I'll add a short comment each time so the reason stays clear. Granting location instead would tie these tests to the location flow, and they aren't about that. MineTest and RechargeTest need the same step. The assertions stay the same: the item count of 1, then 0, and tv_empty VISIBLE for the second user. Together they check that cancelling the prompt still lets the message page load.